The app's catalog client has no way to call three backend catalog endpoints the product now needs. It cannot search restaurants, cannot fetch a restaurant's main info, and cannot list super-delivery restaurants. Screens that need these features have nothing in the catalog service layer to talk to. Please expose these three catalog calls so they follow the same conventions as the existing ones: same path prefix, POST with a JSON body, wrapped in the usual root response. Repositories can then use them without ad-hoc networking code.

The catalog Retrofit interface already declares several POST endpoints under `$CATALOG_SERVICE_PREFIX`, such as GetDiscounts and SuggestClosedRestaurantAlternative. Each one takes a request object as `@Body` and returns a `RootResponse<T>`. Some use RxJava `Single` and some are `suspend` functions, so the interface already mixes the two styles. None of the existing methods covers restaurant search, restaurant main info, or super-delivery listings. Any feature that needs that data has no typed entry point.

I'll add three methods in the same shape. `searchRestaurants` posts to SearchRestaurants and `getRestaurantMainInfo` posts to GetRestaurantMainInfo. Both return `Single<RootResponse<...>>`, because the callers that consume search and restaurant detail are probably still on Rx chains, and a `Single` fits there directly. `getSuperDeliveryRestaurants` posts to GetSuperDeliveryRestaurants as a `suspend` function. It is newer functionality that will likely be called from a coroutine-based repository, the same way `suggestClosedRestaurantAlternative` already is. I considered making all three `suspend` for consistency. That would force the Rx callers to bridge back, so I'm matching each method to its probable consumer.

The request and response types need imports. For the first two, the request and response classes sit in the `request` and `response` packages. The super-delivery response lives under `response.model`, alongside `RootResponse` and `GetUniversitiesResponse`, so its import path differs from its request's. I need to check that those classes exist with matching field names for the backend JSON, and that the endpoint strings match the server's method names exactly. A typo there would only show up at runtime as a 404 or an empty body.

Beyond this interface, the request and response data classes have to be defined. Repository or data-source methods should wrap these calls, with the suspend one inside the right dispatcher or error handling. The Rx ones need their usual schedulers and error mapping. Any DI module that provides `CatalogService` needs no change, because Retrofit generates the implementation from the interface.

For tests, I'd use a MockWebServer-style check for each method. It should confirm the request goes out as a POST to the prefixed path with the serialized body. It should also confirm that a sample root-wrapped JSON deserializes into the expected response type. For the suspend variant, a test should assert that an HTTP error surfaces as an exception rather than a null payload. For the Rx variants, the `Single` should emit an error in the same situation.